Our database model classes, Photo among them, still keep their timestamps in the in-house LocalDateTime2 wrapper from the datetime package, with the real value reached through a .value field. The rest of the app is moving to kotlinx.datetime, so callers must wrap and unwrap at every boundary, and the models can't be handed kotlinx values directly. Photo's created, modified and archived fields, its constructor and its copy helper should take and expose kotlinx.datetime.LocalDateTime. Equality, hashing, null handling and copy behaviour must stay as they are. The sibling models move in the same pass.

Photo stores three timestamps, created, modified and archived, as LocalDateTime2. The constructor requires created, photo and description to be non-null via Intrinsics.checkNotNullParameter. modified and archived may be null. hashCode passes created.value to DbModelUtils.hashCombineDateTime, then folds in modified.value.hashCode() and archived.value.hashCode(), with 0 for a null. Every use of the wrapper either stores it, appends it in toString, or reaches through .value, so the wrapper adds nothing except friction at the type boundary.

The need is consistency. The app is adopting kotlinx.datetime.LocalDateTime, and every place that builds a Photo or reads its dates has to convert. I'll change the import, the three field types, the constructor parameters, the archived parameter of copy, and the local variables in copy, hashCode and toString to kotlinx.datetime.LocalDateTime. The .value dereferences go away. created is passed straight to hashCombineDateTime, and modified and archived contribute their own hashCode(). I could keep LocalDateTime2 and add a conversion at each boundary, but that keeps two date types alive. The wrapper is only ever used for its .value or appended as-is in toString, so using the kotlinx type directly is the simpler move.

This depends on DbModelUtils.hashCombineDateTime accepting a kotlinx LocalDateTime, and hashCombineDate accepting a kotlinx LocalDate for the models that have dates. I still need to check that helper's signature and update it. The other models in the same pass follow the same pattern. Consumption, PelveRixReminder, BuddyIndicativeDb and PelveRixDb drop the wrapper types and the .value reads in their hashCode methods. Consumption and PelveRixReminder also move their LocalDate2 fields to kotlinx.datetime.LocalDate. Every caller that constructs these models or reads their dates must now pass or expect kotlinx values. I also need to look at the Parcelable path behind ModelCreator(18) and at any database mapping that reads or writes these fields, because those probably still build or unwrap LocalDateTime2.

Several edge cases need care. A null created must still fail in the constructor, and that check stays. Null modified and archived must still add 0 to the hash and must still compare correctly in equals. copy keeps its mask semantics: bit 8 keeps the source's archived, bit 128 keeps its favorite, and mask 136 yields a copy equal to the source. Only the type of the archived argument changes. The exact hash numbers may shift, depending on whether the new type's hashCode matches what .value.hashCode() returned. That is acceptable if nothing persists hash values, which I should confirm.

toString appends the three timestamps. Its output now comes from the kotlinx toString rather than the wrapper's, so any code or test that parses or compares the string form needs a look.

Tests should pin several things down. Two Photos with equal fields are equal and hash the same, and the same holds when modified or archived is null on both sides. A Photo with a null modified differs from one with a set modified. Passing a null created throws at construction. copy with mask 136 returns an object equal to the source, and copy with mask 0 takes both the new archived and the new favorite. A Photo should also survive a parcel round trip with all three timestamps intact, including null archived. Similar equality and null-modified checks belong on the sibling models.